On a device where no app has recently fixed a location, opening the receive-cards screen keeps failing to get a location. The nearby poll relies on the last known location, and nothing asks the fused provider to produce fresh fixes, so there is nothing cached to read. Users then see "Getting location failed. Please try again" and cannot receive nearby cards. While the screen is polling, the provider should be kept producing fixes. That activity should stop when the user leaves the screen so it does not drain the battery.

Right now createLocationRequest builds a LocationRequest in a local variable, with a 10-second interval, a 5-second fastest interval and high-accuracy priority. It only uses that request for the settings check, and afterwards the request is thrown away. Once settings are satisfied, the else branch runs locationRunnable, which polls getLastLocation and reschedules itself through locationHandler. getLastLocation only returns what the fused provider already has. If no app has requested updates recently, the cache is probably empty, and the poll keeps coming back with nothing.

I could try to make each poll fetch a location actively. A simpler fix is to keep the request alive: store it in a locationRequest field instead of a local, and call requestLocationUpdates with a do-nothing LocationCallback just before the first locationRunnable.run(). The callback's results are never read. Its only job is to keep the provider producing fixes so that getLastLocation has something to return. That leaves the polling logic and the server call unchanged. I'll pass a null looper, and the callback goes in a final field so the same instance can be removed later.

The teardown path already calls locationHandler.removeCallbacks before sending the "0" flag to the server. It also needs removeLocationUpdates with the same callback, otherwise GPS stays on after the user leaves. One edge case: the field is only set when createLocationRequest runs, so the request call must stay on the path after that method. Removing a callback that was never registered should be harmless, though I want to confirm that. The test should open the activity and check that exactly one location listener is registered on the shadowed LocationManager. After pause, it should check that none remain.